The person-area handlers and activities switch on bare numbers like 8522 and 6004 for message codes, request codes and result codes. These are hard to read and easy to mistype or let drift out of sync with their senders. Each code should be referenced by a meaningful shared name.

In PersonServiceHandler, handle() switches on `what`. It treats 8522 as the bar post list result, casting the object to ApiPersonBarList. It treats 6004 as a finished background image download, casting to ImageAsyncTask. Only the inline comments say what those numbers mean. The same pattern repeats across the other person handlers and activities: 8400, 8516, 8504, 6003, request codes 4041/4042, result 5002 and so on. I want every place that means one code to use one named constant in a shared codes class, Shou65Code, instead of local constants per handler. That way senders and receivers can't disagree.

The named values must equal the old literals exactly, or messages silently stop matching. They also have to be compile-time constants (static final int) to stay legal as case labels. Duplicate values within one switch would fail to compile, which is a useful check. Behaviour should not change. A simple test is that each constant's value matches the literal it replaces. The senders that still pass raw numbers probably need converting too; I still need to check those.